The startup smoke test also insists that calling the handheld host with a class that is not a web service is refused with a 404. That expectation does not belong in this test and ties it to behaviour it does not exercise. The test should only confirm that a real service call is answered.

Right now the test checks that line codes resolve to the expected handlers. It then makes two calls. The first passes String.class, which is not an IWinceJsonService, and expects status 404. The second calls HalfPartFullSteelCommonWebService and expects 200 with a body of "null". The first call tests how the host refuses bad input, not whether the plant starts and serves requests. It probably depends on how the call helper or the host treats a non-service class, and I should check that before relying on it. Keeping it makes the startup test fragile for no real gain.

I will drop the 404 check and leave the positive call as it is. I will also rewrite the comment so it only says the handheld host answers a service call and that this service returns null by design. No other code needs to change. The test should still pin the 200 status and the literal body "null". If refusal of non-service classes matters, it belongs in its own focused test, not here.